The settings sheet composable still builds its spacer and button modifiers from `Modifier.Companion`. Other screens now build modifiers from `Modifiers` and type them as `ModifierElement`. This call site should follow the same convention, so the codebase refers to one modifier entry point and stays consistent.

In this block of `ComposeHelpersKt2`, after the scale call, the code makes a 16-unit-high spacer and a button. The button's modifier is full width, padded, and 48 high. Both chains start from `Modifier.Companion`, passed to `SizeKt.height` and `PaddingKt.padding`. Elsewhere in the project, modifier values are being moved to `ModifierElement`, with `Modifiers` as the root: `Modifiers.EMPTY` in the OPDS screen and `Modifiers.DEFAULT` in `ModifierFactory`. Leaving `Modifier.Companion` here would keep this file tied to the old entry point.

The fix is narrow. I only swap the root receiver to `Modifiers.Companion` in the two chains. The sizes, padding flags, button arguments and composer flags stay the same, so the layout should not change. I don't think `PaddingKt`, `SizeKt` or `ButtonComposables` need to change here, but I should check that their signatures accept whatever `Modifiers.Companion` provides. The files not yet migrated need the same sweep. A test should confirm that the sheet still renders a 16-high spacer and a full-width, 48-high button.